Renaming JS/TS declarations from the rename dialog still gets three cases wrong. First, renaming a function that is exported under an alias (`export {fmt as format}`) must not touch the alias's uses in another file, even when that file happens to contain the old name, say in a comment. Second, a second rename made before saving must still find the usages that the first rename left in the other files' unsaved documents. Third, an interface exported through an export list must be found by its importer, and renaming it must rename the list, the import and the importer's type uses. Each of these leaves code broken or half-renamed.

The search tests already cover a function renamed through an export list whose alias stays: `helper` becomes `assist`, `export {assist as aid, ...}` keeps `aid`, and the importer is untouched. In that test, though, the importer never contains the word `helper`. The failure I expect appears when the importing file does hold the old name. A search that first picks candidate files by the old name's text probably lands on the file with the `// fmt` comment. Once there, it seems to follow the import of `format` back to `fmt` and count `format(1)` as a reference to `fmt`. The rename then rewrites the alias's use. What I want is narrower: only references that actually sit on the text `fmt` get renamed, and an aliased use stays as it is.

The second problem is about stale state. After the first rename, `lib.ts` and `use.ts` have changed documents that have not been saved. When I rename `Gadget` to `Gizmo`, the candidate files for `Gadget` probably come from what is on disk or from an index built from disk, where the text is still `Tool`. So `use.ts` drops out and keeps `Gadget`. The search has to look at document contents when a document is open and modified. Cached evaluation results may matter here too, since types cached before an edit could point at the old tree. The companion work on dropping evaluated types after a committed document edit touches this, but I still need to check whether the reference search depends on it or only on file contents.

The third case is the interface. A class exported through a list probably already works, since the existing test has a `Gadget` class named in `export {..., Gadget}` and imported by `use.ts`. An interface declared without `export` and then listed in `export {Cfg}` apparently is not linked to its import. As a result `u.ts` is never searched, or its `Cfg` in `let c: Cfg` does not resolve to the interface. Resolving the import through the export list to an interface declaration, and using that in the search, should fix both the import specifier and the type reference.

I would rather fix each of these where the search picks candidate files and checks whether a reference really matches. The other option is to special-case the rename dialog, and that would leave find-usages wrong in the same situations. The rule "take only the references at the name" also has to keep working when the local name and the exported name are the same, as in the interface case, where the list and the importer should change.

Edge cases to keep in mind: a comment or string containing the old name must not pull an aliased use into the rename. A document that is open but unmodified should behave the same as one read from disk. And the export list in the declaring file should be renamed to `pretty as format` while the alias stays.

The tests should compare exact file texts after each rename. In the alias case, `m.ts` becomes `function pretty(...)` with `export {pretty as format}`, and `use.ts` stays byte-for-byte the same, comment included. In the chained rename, `use.ts` reads `import {Gizmo} from './lib';\nnew Gizmo();\n`. In the interface case, both `m.ts` and `u.ts` say `Config` everywhere. I also need to extend the class doc comment so it describes these three behaviors.